The task-rating modal sheet should open smoothly and stay in whatever state it has reached when the screen recomposes. Today its bottom-sheet state is rebuilt on every recomposition, which wastes work and risks the opening animation or current position being lost.

Right now `ModalTaskRateSheet` builds a new `BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current)` inline on every recomposition and passes it to `rememberBottomSheetScaffoldState`. Depending on how that function remembers its argument, the fresh instance is either thrown away each time or replaces the live one. In the worse case, the effect that animates the sheet open ends up driving a state that then starts over at `Collapsed`. In the better case, it is still a needless allocation. Recompositions are likely here, because the sheet reacts to rating callbacks and rereads `sheetColor`.

I will wrap the construction in `remember` so the same state survives recomposition. `LocalDensity.current` is a composable read, and the `remember` calculation block does not allow composable calls, so I read the density into a local value beforehand. I am choosing not to key `remember` on density. A key would reset the sheet to `Collapsed` whenever density changes, and I prefer to keep a slightly stale density. A test should recompose the sheet mid-rating and check that it neither collapses nor restarts its opening animation.